The fragment base class that our screens extend refers to RxJava, ButterKnife and the support Fragment through names whose meaning is unclear. Those names do not match the public APIs of those libraries, so the class is hard to read and does not build cleanly against the real dependencies. I want the class to use the libraries' normal public API names for subscription tracking, view binding and host-activity access. Its behaviour must stay exactly as it is today: the same lazy loading, the same cleanup when the view is destroyed, the same transitions and the same logout-on-error rule.

Right now the class keeps a container of subscriptions typed as `a` from the disposables package and accepts items typed as `b`. It binds views with `ButterKnife.d(this, view)` and releases the binding with `unbinder.nU()`. It reaches its host activity through `de()` in four places: building the loading `TranslucentDialog`, calling `overridePendingTransition` after `startActivity` and after `startActivityForResult`, and the error handler. There, codes 1000 and 1001 trigger `LogoutUtil.logout` only when the activity is non-null and not finishing. `addDisposable` creates the container on first use and adds through `.b(d)`. `onDestroyView` unbinds, then calls `clearDisposables`.

The trouble is that these identifiers tell a reader nothing, and they are not the names the libraries expose. Each one corresponds to a well-known member. The disposables types are the composite container and the single disposable. The ButterKnife call is bind and the unbinder call is unbind. The fragment accessor is getActivity, and the container call is add. I'm mapping each name to the public one with the same role so the control flow stays the same.

I considered keeping the short names behind a thin wrapper or helper in the project, so only one place maps them to the library. That would preserve the confusing names in every subclass and add an indirection with no benefit. Calling the public API directly is clearer and lets the compiler check the calls against the real libraries. For the same reason I'm not restructuring the class, for example by creating the container eagerly or moving cleanup to `onDestroy`. The comment says the container is created on first add and cleared in `onDestroyView` so subscriptions end with their view, and I want that contract untouched.

The edge cases are the ones the code already handles. `addDisposable` must still cope with a null container. `onDestroyView` must still check `unbinder` for null before unbinding, since lazy or failed binding could leave it unset. The error path keeps its null and `isFinishing` guard, now expressed with `getActivity()` called twice, as before with `de()`. The loading dialog is still reused if it exists and built against the host activity otherwise. Other files almost certainly call the same short names: subclasses calling `addDisposable`, presenters, and the activity base class. I still need to search the project for `io.reactivex.disposables.a`/`b`, `ButterKnife.d`, `nU()` and `de()` and convert them the same way, or the build will fail.

A test should pin down the behaviour rather than the names. A subscription passed to `addDisposable` is disposed once `onDestroyView` runs. The view binding is released at the same point. An `ApiException` with code 1000 or 1001 triggers logout only while the host activity is alive. Any other error does not log out. Beyond that, the main check is that the module compiles against the stock RxJava and ButterKnife artifacts.